The move-building helpers in ContainerActions take a parameter named `transferOne`, but its value is passed straight through as `MoveDecision.moveAll`. Setting it to true moves the whole source area, not one item. The name says the opposite of what it does. Comments have been added to warn about this, and every caller has to be read carefully to see what it really requests. Please rename the parameter so it says what it does and drop the workaround comments. This is a naming cleanup only: no action should behave any differently.

Right now `buildMove` and `buildDirectedMove` each take a `transferOne: Boolean = false` and forward it as the third argument of `MoveDecision`. The KDoc for `buildMove` admits this with "passed as [MoveDecision.moveAll]". `transferFocusedSlot` carries a comment explaining that passing `transferOne = true` moves the whole area. These notes are a symptom. The name is wrong, so readers have to be talked out of the obvious reading. The callers `pushDownFocused` and `pushUpFocused` pass true, and `pullDownFocused`, `pullUpFocused` and `transferFocusedStack` pass false, all with the same misleading label.

The cause is simply a parameter name that doesn't match the field it feeds. I'll rename it to `moveAll` in both builders. That matches `MoveDecision`'s own naming, so the value keeps one name end to end. Another option is to invert the parameter so "transferOne" becomes true in fact. I'd rather not: that means negating every call site and flipping the default, which risks changing behaviour for no gain. The rename keeps every boolean value identical, including the `false` default, so callers that rely on the default are unaffected.

The callers all use named arguments (`transferOne = true`, etc.), so each one has to be updated in the same change or it won't compile. That covers `transferFocusedSlot`, `transferFocusedStack` and the four push/pull functions. The KDoc `@param` line becomes a plain description, "move everything from the source area", and the explanatory comment in `transferFocusedSlot` goes away because it no longer adds anything. Both builders are private, so I expect nothing outside this object to name the parameter. A quick search for `transferOne` elsewhere is still worth doing to be sure.

Some things stay as they are. The comment in `buildMove` about the last positional flag differing between the two builders (true versus false) still holds. The comment in `pushDownFocused` that it returns true even when the target is NONE is also left alone. That describes current behaviour rather than the naming issue, and changing it is out of scope here. The fifth positional argument to `MoveDecision` remains unnamed. If a future cleanup wants more clarity, naming those arguments at the construction site would help, but I'm not touching it now.

Since this is behaviour-preserving, the useful test pins down the mapping. `transferFocusedSlot` and the push actions should produce a decision with `moveAll` true and `moveFocusMatch` false. `transferFocusedStack` and the pull actions should produce `moveAll` false and `moveFocusMatch` true. `buildMove` should set the final flag to true and `buildDirectedMove` should set it to false. If decisions can be captured around `moveDecided`, asserting those fields before and after the rename shows nothing shifted.